In UpdateDialog, the variable that holds the downloaded update APK is named `dir`, yet it points to a single file, not a directory. The name misleads anyone reading the update-install flow. Give it a name that matches what it holds, with no change in behaviour.

In UpdateDialog, `refreshContent` builds a File from the "apk" external files directory and `appInfo!!.versionName + ".apk"`. It checks whether that file exists and sets `downloaded`. The click handler for `update_id_ok` builds the same path and passes it to `SystemUtil.installApk`. In both places the local is called `dir`, which suggests a folder. Someone reading `dir.exists()` could take it as a check that the directory exists, not that the APK was already downloaded. The same naming is in DownService's download callback, and the renames there and in TtsManager are part of the same cleanup pass.

I'm renaming the local to `apkFile` in both spots and keeping the File construction exactly as it is. I could pull the repeated path-building into a helper, but that is a structural change, and this pass is only about names. The trailing semicolons and `!!` operators stay as they are. Nothing outside these locals refers to them, so no other file depends on the rename. There is no behaviour to test. A compile and a check that the update dialog still detects and installs an existing APK is enough.